After logging out, the next login screen no longer knows that the previous session logged in without a username, so it can't offer to create one. Logging out should keep that information, while an explicit account-level logout still clears it.

Right now logout() in App removes a list of keys from prefs. That list covers the session, saved credentials, KEY_BIOMETRIC_UNLOCK, KEY_MENU_VERSION and KEY_MSISDN_LOGIN, and it also removes KEY_LOGGED_IN_WITHOUT_USERNAME. The login screen that comes up after logout reads that flag to decide whether to offer creating a username, so it always sees false. I'll stop removing the flag in logout() and say in the Javadoc that it stays, alongside language, theme and the shown-once flags.

The risk is a stale flag. The logout path in MainActivity's onLoadFinished should therefore call saveUserLoggedInWithoutUsername(false) before logout(). A username login after logout might now show the create-username offer once. That is probably why the login test needs a back() before it opens settings. Tests should check both things: after a no-username login and a logout, the next login screen offers username creation, and a following username login still reaches Security with the change-password option.